When the server answers a base bundle query with an empty name, DRNBundleManager does not file the base bundle under its own fixed name "drn-base", so it ends up in the wrong place. Base bundle files should always land under "drn-base/<version>/", whatever name the answer carries.

getBaseBundle asks the single-query endpoint for the base bundle by its fixed name, "drn-base". The storage location under getBundlesPath(ctx) is probably built from the name in the server's reply. When that field comes back empty, the path most likely collapses to a bare version directory. That directory may not match what later lookups expect, or it may collide with other bundles. We already know which bundle we asked for, so I will key storage on the requested name, at least whenever the reply's name is blank. I prefer this to rejecting the reply, because the version and files in it are still usable. Whether a non-blank name that differs from the requested one should also be ignored still needs a look.

For the test, I am extending the existing case right after get("home") resolves to "home/1.2/main.js". I swap the stubbed single-query reply for a "drn-base" 2.0 answer with its name blanked out. Then I call getBaseBundle, wait for its callback through a queue with a timeout, and assert that the first file path is "drn-base/2.0/main.js" under the bundles path.